When the app's main activity is recreated by the system (rotation, process restore) before a user profile is stored, the AI writing forms lose state. The Write For Me form forgets its topic and content type and never finishes loading. The same happens to the create, chat and essay screens. These screens should keep what the user entered, fetch the missing profile, and then work normally. Separately, the text that users type, such as resumes and emails, should not appear in analytics logs.

On recreation the fragment is rebuilt from saved state. The topic ("subject") and type that start() passes in seem to live only in the launch arguments, or in fields that are never restored. When the stored premium status is empty, the screen probably waits for a profile nobody fetches, so planId and credits never get set. I want the fragment to restore its subject and type from saved state. If no profile is stored, it should start the fetch itself rather than assume one exists. The chat and essay screens, and a purchase query that runs before the profile fetch, should follow the same path and create the profile when it is missing. The other option is for the activity to refuse to show screens until a profile exists, but that would block the UI.

The tests recreate the activity while async tasks are held back. They then wait for planId to reach 5, type a day count, and check that the write intent still carries type 2 and subject "Rome". I also need to check that the cover-letter prompt no longer logs the resume text under the "Analytics" tag. The event logging that produces those log lines probably needs a look to confirm it leaves out user input.